Several Robolectric tests each keep their own copy of a "wait until this composition node appears" helper. The copies have drifted: some don't idle the main looper, and some fail with a bare null error instead of showing the UI tree. I want one shared behaviour, so that the tests wait the same way and a miss can be diagnosed.

In MainActivityTest, the local node(key) loops for up to 10 seconds. Each pass calls settle() and sleeps 20 ms, and the loop stops once composition.root.find(key) is non-null. It then returns the result with !!, so a miss only raises a NullPointerException. ComicImportTest already dumps root on failure. LanDiscoveryTest and CloudDriveJobsTest idle the main looper explicitly and use !!. These are the same intent written four times. I'll add one extension on N.o_2 in app.host and give it the strictest behaviour of the copies: call awaitIdle, idle the main looper via shadowOf, sleep, and on timeout raise error(root.dump()).

Each test's local node becomes a one-liner that delegates to the extension. That keeps the call sites untouched. One thing to check is that settle() here does at least what the shared loop does. It probably awaits idle and idles the looper, so moving to the helper should not change the timing. The Looper import and settle() stay, because other code in these tests still uses them.